In the list pickers on the search and add screens, choosing the first row (the "Select nationality" / "Select language" entry that clears a choice) should just clear that choice. At the moment that pick probably makes the screen fail, so a filter cannot be reset from the list.

The list screen returns its choice as a label and a code joined by Helper._SEPERATOR, and every result handler splits that string and reads parts[1]. The clearing first row probably comes back with an empty code, so the string ends with the separator. A plain split drops trailing empty strings and leaves a one-element array, and parts[1] then throws. I will split with a limit of -1 in every handler that reads that reply. This keeps the empty code as parts[1] and needs no length check at each use. I will not change the list screen to send a dummy code, because the handlers already treat the code as the stored value. SearchInfoPersonActivity and the other screens not listed here probably parse the same way, so they need a look.

The stored empty string should then mean "no filter". Where it is looked up in the *_index arrays, I still need to check that lookup.

In InfoTest, the nationality and language dropdowns should first pick the row named by select_Nationality or select_language. A later real pick (Sweden, Persian) must still work.